There is no test for pausing playback after the user has dragged the position bar on the music detail screen. If seeking leaves the screen's play/pause state out of step, tapping play/pause may fail to pause the speaker. A test should show that after a drag, one tap on play/pause actually pauses the speaker.

The existing tests on MusicDetailTimeingActivity cover volume and play reaching the speaker, and going offline, but none of them touches the position bar. Dragging seekbar_pos goes through the activity's OnSeekBarChangeListener: start tracking, progress changed, stop tracking. That path probably sends a seek to the speaker and may change the activity's idea of whether playback is running. If it does, btn_play could send play instead of pause. I want a test that fails if that ever happens, so the drag-then-pause flow is pinned.

I reuse MusicAlbumActivityTest.playAlbumFromTab to get a track playing. I open the detail screen from layout_play and wait until the title reads "三字经 第1集", so I know the screen has the current track. Then I get the listener through shadowOf(pos) and drive the whole drag myself: onStartTrackingTouch, set the progress to half of max, onProgressChanged with fromUser true, then onStopTrackingTouch. setProgress alone would not show the flag and touch order a real user produces. Finally I click btn_play and wait until SpeakerStandIn reports value 0 for key 25. That is probably the speaker's play state, and the speaker side is the outcome that matters.